The DropdownField layout code calls members on Alignment.Companion and ComposeUiNode.Companion that the real Compose UI API does not have, such as start(), centerVertically(), setter(), valueKey(), updateKey(), setKey() and modifierKey(). Because of this, the column, row and dropdown layouts in this file cannot be compiled or linked against the actual library. The calls need to use the accessors Compose really exposes, in the same way the other screens are being moved over. The alignments, measure policies, composition locals and modifiers that each node receives must stay the same.

In DropdownField, each of the four layout nodes is built by hand. There is the outer column, the row that holds the selected value, the dropdown column, and the row near the end. For each one the code gets an alignment from Alignment.Companion and a factory from ComposeUiNode.Companion, makes sure the current node is a real Applier, and then runs a set of updater calls through ComposeStateSaver. The alignment and node-key members it uses are start(), centerVertically(), setter(), valueKey(), updateKey(), setKey() and modifierKey(). These names do not match anything on the real companions. In Compose, those companions expose Kotlin properties, and from Java they are reached through getters.

The fix is to map each call to the matching property getter. start() becomes getStart(), used both for the column policies and for the Arrangement.spacedBy call. centerVertically() becomes getCenterVertically(). The node factory becomes getConstructor(). The measure-policy slot becomes getSetMeasurePolicy(), the composition-locals slot becomes getSetResolvedCompositionLocals(), and the modifier slot becomes getSetModifier(). I am following the related files, which use these same getters in the same order of updater calls. Because the file refers to Alignment's nested types directly, I am also adding the androidx.compose.ui.Alignment import at the top.

I could add a small helper or an alias that keeps the old names and forwards them to the real getters. I am not doing that. It would hide a mismatch that the rest of the codebase is clearing up, and every other layout site would still need its own fix. Calling the getters directly keeps this file in line with its neighbours and with the library.

The setter that goes with the composite key hash needs care. In each block it is passed to updateKeyed after the remembered hash is compared. I am mapping setKey() to getApplyOnDeactivatedNodeAssertion(). However, the neighbouring files pair the hash with getSetCompositeKeyHash() and use the deactivated-node assertion as a separate init step. I need to check that this hash path still writes the key hash the way the other screens do, and not just run the assertion. Some calls are left alone here: Alignment.Companion.top() in the final row's policy, and Arrangement.top() and Arrangement.start(). Those still need a look later to confirm they resolve against the real API.

The change does not touch the control flow. The applier check, the inserting-or-hash-differs condition, and the order of the updater saves all stay the same. So column, row and dropdown should compose with the same layout as before, as long as each getter returns the value the old name was meant to stand for. The same pattern repeats four times, so I have to make sure every block is updated. If one block keeps an old name, the file will still fail to build.

For tests, the first thing to confirm is that the file compiles and links against Compose UI. After that, a compose UI test should render the dropdown and check a few things. The label sits above the row, and the selected value is centred vertically in its row. Opening the dropdown should show the options column, start-aligned and within the width limit. A recomposition that changes the options should update the nodes without errors from the applier or from the composite key handling.